JSON parsing across the app, including the recharge operator list and plans list, goes through classes and methods with unclear names (e_2, a_2, a(), b()). A few call sites already mix Gson's fromJson with the unclear b() call, so the code is inconsistent and hard to follow. All parsing should use the standard, readable Gson API so it builds cleanly and is easy to maintain.

In the recharge presenter, the operator-list handler and onPlansResult each create a com.a.a.e_2 instance. Each builds a Type from an anonymous com.a.a.c.a_2 subclass via b() and parses with a(body, type). The first parses into ArrayList<Object>, the second into ArrayList<HistoryItem>. The names say nothing about what they do. Elsewhere, SearchPresenterImpl and RofferActivity call gson.fromJson but still end with TypeToken's b(), so the two naming schemes are already mixed. I'll switch every site to com.google.gson.Gson, TypeToken and fromJson. Each type token stays an anonymous subclass with getType(), because a plain class literal would lose the element type to erasure. The plans list would then come back as generic maps instead of HistoryItem objects.

Behaviour should not otherwise change. onPlansResult still skips showPlans when parsing yields null. The operator path still passes its list straight to the view without a null check. Other files need the same swap: DTHFragment, NotificationReceiver, the commission and complaint presenters, MoneyTransferPresenter and ComplaintSubmitTask. The model annotations move to @Expose and @SerializedName("Data"), keeping the same JSON key. The build's Gson dependency probably needs a look. A test should confirm that a JSON array of plans decrypts and parses into HistoryItem instances, and that a "null" body leaves showPlans uncalled.